In the lottery bet dialog, the whole-balance chip fills the stake field with the balance to two decimals, for example "89.80". That stake can't actually be placed today. The stake field only accepts whole numbers, so the bet silently uses whatever amount was there before. Even a correct amount equal to the full balance can be refused as "no balance". Players with a fractional balance should be able to stake all of it. The game-center room test should cover this by betting a fractional balance down to zero.

Right now the stake text is parsed with Integer.parseInt. Any input with a decimal point throws, gets caught, and mCostMoney keeps its previous value. After a 10 bet, pressing the whole-balance chip shows "89.80" in betMoney, but the request would still go out for 10. I'll switch the parsing to Float.parseFloat so decimals count. mCostMoney probably needs to be a float for that, and I still need to check where else it is read. The existing fallback stays: an empty field counts as "0", and a failed parse keeps the old value.

The balance check is the subtler part. In the branch shown, coin is a double built from Float.parseFloat of the user's coin divided by 10.0, and it is compared against mCostMoney. A float stake of 89.8 widened to double is slightly above the double 89.8. So "coin < mCostMoney" would refuse a stake of exactly the whole balance. Casting coin to float before the comparison puts both sides at the same precision, so an equal stake passes. The other way to fix it would be a tolerance or BigDecimal throughout, but the float cast is the smallest fix consistent with how the field is now parsed.

Separately, the cancel handler casts mContext to LotteryActivity after dismissing, and that fails under any other host. I'll guard it with an instanceof check, since only LotteryActivity has an option list to reset.

In plainLotteryRoomBet, I'll log in with "99.8" so the money view reads "99.80". After the chip-10 bet it should read "89.80". Then chip6 must fill "89.80" exactly, and confirming must bring the balance to "0.00". That pins both the decimal parse and the equal-balance comparison.